After a relogin to a service, the user's private sections for that service are always updated in place. This happens even when the user signs in with a different account. Switching accounts should drop the old account's private sections rather than carry them over to the new account.

In the relogin result listener, on success (resultCode -1) I fetch the new account for this.serviceName. I then compare this.oldAccount.getServiceName() with newAccount.getServiceName(). Both accounts come from the same service, so that comparison is probably always true whenever both accounts exist. As a result, the removePrivateSections branch can almost never run, and a user who logs in as a different person keeps the previous account's private sections.

The useful test is whether the account identity changed, not the service. So I compare getKey() on the two accounts. If either account is null, or the keys match, updateSectionsForAccount still runs. I still need to confirm that getKey() is non-null and uniquely identifies an account within a service. The comment also needs rewording to say "the account is unchanged." A test should show that relogin as the same account keeps its sections, and that relogin as a different account removes the old private sections.